The plan editor and its listeners call the edit-plan page by names it does not provide. They use calculate, resetSelectionState, updateAddButton, buildDiveReport and buildSlateText. PlannerEditPlanView only offers resetView, updateBailoutButton, buildPlanText and buildSlate. The page should answer to these names so that those callers build and behave as before.

PlannerEditPlanView already does the work that is needed. resetView refreshes the page, updateBailoutButton updates the button, buildPlanText produces the spannable report for a Dive with the settings and gases flags, and buildSlate produces the slate string. The callers just use different names for these. calculate is used when Next reaches the page, and resetSelectionState when a saved plan opens on it. Both mean resetView. The others map one to one.

Renaming the existing methods would probably break whatever already calls them. Changing every caller would touch code I'd rather leave alone. So I'm adding thin public final forwarders that pass their arguments through unchanged and keep the same return types. Nearby files are switching their Dive import to app.dive.Dive, so I need to check that this file's Dive import matches before the buildDiveReport and buildSlateText signatures line up. A test should confirm that each forwarder returns exactly what its target returns for the same Dive and flags.